The collection list doesn't work with what the server actually returns. Each list entry's class_1 and class_2 arrive as objects, not strings, so parsing fails or their contents are lost. Inside them, video_duration arrives as a plain string and now_price as text, not a list and a boolean. The class_2 entry also carries a video_id the app can't read. The bean should match the real response so collected items can be parsed and displayed with their video, duration and price details.

Right now ListBean in CollectionListBean holds class_1 and class_2 as Strings. The same file already defines the nested Class1Bean and Class2Bean types that describe these payloads, but nothing points at them. When the response has an object under class_1 or class_2, a Gson-style parser can't put it into a String. Either the parse throws or the data never reaches the UI. I think the nested beans were written to match the server, and the fields just never got switched over. The fix is to type class_1 as Class1Bean and class_2 as Class2Bean, with matching getters and setters. I'm not writing a custom deserializer, because the beans already exist.

Inside the nested beans, two fields also disagree with the response. Class1Bean.video_duration is a List<Object>, but a duration is a single string value, so I'm making it a String. Class2Bean.now_price is a boolean with an isNow_price accessor. I'm changing it to a String with getNow_price and setNow_price. That renames the accessor, so any caller of isNow_price or getVideo_duration that expected a list needs updating, and I still need to search the project for those.

Class2Bean also needs a video_id field so a tapped item can open its video. I'm adding a getter for it. A setter isn't needed for parsing, since the parser fills fields directly. Other beans are moving to concrete types in the same pass, such as MyFollowBean's video_list, so this fits that direction.

A test should parse a sample collection response with both class types present. It should check that class_1 and class_2 come back as populated objects, that video_duration and now_price come back as strings, and that video_id is set.